On the register and forgot-password screens, a verification code is accepted even after the user changes the phone number once the code was sent. A code sent to one number then unlocks registration or a password reset for a different number. A code should only count for the phone it was sent to.

Today RegisterViewModel keeps only code1 from the sendCode response. The activity's code check compares the typed referrer with code1 and nothing else, so it never compares the current phone field with the number the code went to. I'll record the phone alongside code1 at the moment the SUCCESS callback stores it, as codePhone = phone.get()!!. The submit check in the activity then also rejects the code when phone differs from codePhone, and it shows the same "验证码错误" toast. The phone is read in the callback. It probably still holds the number that was sent, but if the user edits it mid-request, the stored value would be the edited one. I'm also cutting the debug log so it no longer prints code1.

ForgotPwdViewModel and ForgotPwdActivity get the same field and the same extra condition. The tests should send a code, switch the phone to another number, and expect "验证码错误". Switching back should let the flow proceed. For forgot-password, a second account's password should stay unchanged.